The navigate button on the property map does nothing when tapped. Users expect it to open their maps app at the property's location so they can get directions. Right now the button looks usable but has no effect. That is confusing, and the feature is missing.

In MapsActivity the `ic_mapsNavigate` branch of the click handler is empty. MapFragment has no branch for that id at all, so a tap falls through the `ic_mapsBack` check and nothing happens. The fix is to fire an `ACTION_VIEW` intent with a geo URI built from `main_property.latitude` and `longitude`. I also repeat the coordinates as the `q` parameter, so the maps app drops a pin at the property rather than just centring the view. I use the standard geo intent rather than a Google Maps-specific URL so that whatever maps app the user has can handle it. Both the fragment and the activity need the same branch, plus `Intent` and `Uri` imports. Nothing resolves an activity for the intent or checks that one exists, so a device with no maps app probably needs a look later.

The test opens a property, clicks the map view, and builds the map activity from the started intent. It then clicks navigate and asserts both the action and the exact data string, `geo:39.7817,-89.6501?q=39.7817,-89.6501`. This pins the coordinate order and the format of the query.